Kotlin callers of CompetitionMatchPartLadderGroup have to call getGroupName() to get the localized group name, while the raw locale map sits behind a clashing name. Callers should be able to read the localized name as an ordinary groupName property, and existing JSON with a "groupName" map must still parse.

Today the data class holds a private constructor property groupName of type Map<String, String>? and exposes a separate getGroupName() function. That function returns the map entry for ConfigurationHolder.configuration?.liveLocale, or null when ConfigurationHolder.isConfiguration is false. Because the map already uses the name groupName, I can't turn the function into a property with that name. So I rename the backing map to groupNames and add a computed val groupName: String? whose getter has the same logic. The rename would break Gson deserialization, because the field name no longer matches the "groupName" JSON key. I annotate the field with @SerializedName("groupName") instead of changing the payload.

The same change applies to OverUnderTableGroup so both groups read the same way. Call sites that use getGroupName() from Kotlin probably need updating to the property. Java callers still see getGroupName(). Tests should check three things: a "groupName" JSON map deserializes into groupNames, the property returns the live-locale entry, and it returns null when no configuration is set or the locale is missing.